The environment-check helper still gets its Android context from the old SDK singleton in the impl package. The SDK entry point has moved to a renamed implementation class, so this helper either stops compiling or reads a context from a singleton that is no longer set up. The result is that the IMEI lookup and the app name, version name, version code and bundle id lookups break or fall back. They need to resolve through the current SDK implementation, the same one the rest of the app uses, so that device and app info reported from this helper stays correct.

Right now every method in EnviromentCheck that needs Android services goes through the same chain: it calls VkeySdkImpl.getInstance().getContext().getApplicationContext() and then asks for a system service, the PackageManager, or the Resources. The IMEI path casts the TELEPHONY_SERVICE to TelephonyManager and hands tm.getDeviceId() to setDeviceId. getAppName, getAppVersionName, getAppVersionCode and getAppBundleId each fetch the PackageManager and the PackageInfo for the app's own package name. The import at the top points at com.velrovia.vkeyapp.vkeytools.impl.VkeySdkImpl.

The SDK implementation class the project now relies on is GdVkeySdkImpl, in the same impl package. If the old class is gone, this file won't compile. If the old class is still around but no longer initialised, getContext() probably returns null. In that case each method throws, lands in its catch block, and returns its fallback, which is "unknow" for the IMEI and app name paths. That silent degradation is the worse outcome, because nothing fails loudly.

The fix I want is a plain reference swap: import GdVkeySdkImpl and call GdVkeySdkImpl.getInstance().getContext() wherever VkeySdkImpl was used. I considered injecting a Context into EnviromentCheck through a constructor or setter so it stops depending on a singleton. That would be cleaner, but it changes the class's API and every call site, and it is more than this rename needs. I also want to keep getApplicationContext() in the chain so behaviour stays the same as today. That assumes GdVkeySdkImpl exposes getInstance() and getContext() with the same shape as before, which I should confirm when I open that class.

Edge cases stay as they are. The try/catch blocks are unchanged, so a SecurityException from getDeviceId without phone-state permission still yields "unknow". A labelRes of 0 in getAppName still makes getString throw and fall back. A null versionName is still returned unchanged. The one new risk is that GdVkeySdkImpl.getInstance() runs before the SDK has set its context. That would now look exactly like the old failure mode, so the initialisation order is worth checking.

Beyond this file, I need to search the project for any other remaining references to VkeySdkImpl, and decide whether the old class should be deleted or left as a thin alias. I'll grep to make sure nothing still imports the old name, because a stray reference would either break the build or quietly read a stale context.

For tests, an instrumented test should initialise GdVkeySdkImpl with a real context and then assert three things. getAppBundleId should equal the test package name. getAppVersionName and getAppVersionCode should match the values from PackageManager. getAppName should return the label or "unknow" when labelRes is 0. It is also useful to pin down that these calls don't return the fallback once the SDK is initialised, since that is exactly the regression this swap guards against.